ReadingSealHeader's view-binding annotations pass ids through an element named `a`, which the standard ButterKnife `@BindView` and `@OnClick` do not declare. The header, and similar views, should compile against the real ButterKnife API so its fields and click handler bind as expected.

Right now every `@BindView` on mRewardContainer, mTitle, mBookTitle, mBookStatus and mBookIcon, and the `@OnClick` on onClick, name an element `a`. It is unclear why, and it does not match ButterKnife, where both annotations take their ids through `value`. I switch to the positional form, `@BindView(R.id.x)` and `@OnClick({...})`, which fills `value` and is the usual idiom. Writing `value =` explicitly would also work, but the positional form is shorter and matches common ButterKnife code. The ids and the onClick body, with its null check on mListener, stay as they are.

This is not only one file. The companion ReadingSealHeader_ViewBinding has to call Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener instead of `d` and `a_2`. The same annotation change applies to BookInfoHeader, BottomDialog and BookInfoFragment. A test should check that each field binds by id and that all three click ids reach mListener.